Four activities (BusinessWhatsApp, SettingActivity, Gb_WhatsApp and MainActivity) each carry identical boilerplate that forwards activity results to the billing processor and releases it on destroy. These screens should stop handling the billing lifecycle themselves, which keeps them simpler and removes the duplication.

Each of these activities overrides onActivityResult. It hands the result to billingProcessor.handleActivityResult and calls super only when that returns false. Each also overrides onDestroy to call billingProcessor.release() before super.onDestroy(). The four copies are identical, and the activity no longer needs to own any of this. I'm deleting both overrides and the Intent import, which nothing else in the file uses. Since all four classes extend the same base o, I could move the overrides into a shared parent. But the aim is for these screens not to deal with billing at all, so keeping the hooks in a new place would only move the duplication.

Once the overrides are gone, every activity result goes straight to super. That is what already happened to results the processor did not claim, so fragments should keep receiving theirs. There is a risk in the other direction: if billingProcessor is still created in onCreate, nothing would release it any more. I need to check where that field is set up and either remove it or make sure it is released somewhere else. The project should build with no leftover references. A test should open and close each of these activities and confirm that non-billing activity results still reach their handlers.